Several Compose content classes, including DeviceCard, do their null-parameter checks and key-hash equality tests through a helper class with an unclear name, n3.h_2. Nobody reading the code can tell what its methods g and b do without opening it, and the classes are inconsistent with code that already uses the standard Kotlin runtime types. I want these checks to go through the standard Kotlin runtime intrinsics so their intent is obvious, with exactly the same behaviour: the same exception on a null receiver, with the same parameter names, and the same recomposition decisions.

In DeviceCard.invoke, kind 0 receives the innerTextField lambda and kind 1 receives the Card scope. Each one first calls n3.h_2.g with the parameter name first and the value second, probably to reject a null receiver. Later, in the Column, Row and inner Column/Row layout blocks, the code decides whether to call d1.f_2.l by checking composer2.O, or whether n3.h_2.b reports that composer2.K() differs from the local key hash. Both helpers behave like the standard Kotlin intrinsics, but the name n3.h_2 says nothing, so a reader has to open the helper to confirm that.

The plan is to call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter for the receiver checks and areEqual for the key comparisons. The obvious alternative is to rename n3.h_2 and its methods into something readable. That still leaves a private copy of runtime behaviour, and the sibling classes in app.pairing are moving to Intrinsics and Unit.INSTANCE anyway, so I prefer to use the runtime directly everywhere. DeviceCard already implements Function3 and uses Function2 from the Kotlin runtime, so adding the Intrinsics import brings in no new dependency.

The main trap is argument order. n3.h_2.g takes the name first and the object second, while checkNotNullParameter takes the object first and the name second. If I copy the arguments as they are, the receiver lands in the String name slot, so the call does not compile. I have to swap them at every call site, here and in ButtonContent and LogPanelContent. areEqual keeps the same order as n3.h_2.b, with composer2.K() first and the hash second. Equality should be symmetric, but I am keeping the order anyway. I should also check whether n3.h_2.g throws the same exception type and message format as checkNotNullParameter; probably it does, but I want to confirm before relying on it. The composer2.O short-circuit stays in front of each comparison, so when O is set, K() is not evaluated, as before.

Other files need the same treatment. ButtonContent, VaultPasswordScreen and LogPanelContent use the same g and b calls, n3.h_2.d as a plain non-null assertion (which becomes checkNotNull), and Z2.q_2.a as the Unit value (which becomes Unit.INSTANCE). Once no caller is left, I should search the project for any remaining uses of n3.h_2 before deciding whether the helper can go. This file does not reference Z2.q_2, so only the Intrinsics import is needed here.

A test should confirm that the receiver checks still fire. Invoking kind 0 with a null innerTextField, or kind 1 with a null Card scope, should throw and name "innerTextField" or "$this$Card" respectively. That pins down the swapped argument order. A second test should confirm that when composer.O is false, d1.f_2.l runs if the stored key differs from the computed hash and is skipped if they are equal, for each of the four layout blocks. Finally, the skip rule, where the masked change flags equal 16 and composer2.B() is true, should still lead to composer2.P() without any layout.